When the SDK's main window opens, nothing tells other parts of the SDK that it happened. Listeners such as the login flow need an "windows opened" signal to react. String resources also need to come from the top-level StringRes class instead of the nested R.StringRes.

Today PanelRouter's open path marks the window as showing through CoreSettings.setWindowShowing(true). It then builds a MainPanel, shows a MainDialog and picks the default module: 1000, or 1002/1004 when homeEnabled is false. No event goes out. Other code that wants to know when the window appears would have to poll CoreSettings or be wired into PanelRouter by hand. The project already uses NotificationCenter name-based posts for account and friend events, so I post "com.elmetia.windows.opened" by name right after the dialog's show() call. Posting after show() means any observer that runs sees the dialog already up and the panel already built, but before the default module is picked. I should check whether any listener expects the module to be chosen by then.

Separately, StringRes has moved from a nested class to the top-level com.elmetia.resources.StringRes, which other files also import now. I update this import to match. A test should check that opening the window posts the notification exactly once. A name-based observer should receive it.